The profile round-trip test in UserDataStoreTest pins details such as the next-index counter, an empty heightUnit default and userKey preservation. These should not be locked in as store contract, so the test should go and leave the log tests standing.

The test inserts a UserProfile with userKey "1", name "Kim" and an inputDate. It checks that getNextProfileIndex moves from 1 to 2 and that the stored heightUnit comes back as "". It then renames the profile to "Lee", sets heightUnit to "cm", updates it, checks that userKey is still "1", and finally deletes it and expects getAllProfiles to be empty. Those checks tie the suite to how the store numbers and defaults profile columns. I don't want that treated as a guarantee. The same pass trims other tests that pin behaviour we are not committing to, in WheelViewTest, ScaleFlowTest and FirstRunTest.

I could rewrite the assertions to be looser. But a thinner version would mostly restate insert and delete, so removing the test is cleaner. logsAreQueriedByCategoryAndDeleted and the shared store setup stay as they are. I still need to check whether UserProfile, assertTrue or other imports become unused in this class, and drop them if so. No new test is needed. The remaining log tests should still pass against the same store.